The main screen composable has a parameter named `repetirPoule` that holds the poule number (a string) being repeated. In `MainActivity` a local value has the same name, and there is also a `repetirPoule` function that performs the repeat. So one name refers both to a display label and to an action, which makes the call site and the screen confusing to read. The label should get a noun-like name that says it is the poule being repeated. Behaviour and on-screen text must stay exactly as they are.

Right now `TelaPrincipal` takes `repetirApostaId: Long` and `repetirPoule: String`. The string is only used to fill in two texts: the "Repetindo a Poule …" card shown in `modoRepeticao`, and the "Os jogos da Poule … serão copiados…" text in the confirmation dialog. In `MainActivity`, the value read from the intent extra also ends up as a local called `repetirPoule`. In the same call it sits next to `onRepetirPoule = { … -> repetirPoule(apostaIdOrigem, extracaoDataIdDestino) }`, which calls the activity's `repetirPoule` function. Having the verb form name the data value is misleading. I'll rename the parameter and the local to `pouleRepetida`, which reads as "the repeated poule". I'm leaving `repetirApostaId` and `onRepetirPoule` as they are, since the first is an id and the second really is an action.

The intent extra key `"repetirPoule"` has to stay the same, because whatever screen launches this activity writes that key. Only the Kotlin identifiers change. The default value `""` and the `orEmpty()` fallback also stay, so a missing extra still means no repeat was requested. Because it's passed as a named argument, every caller of `TelaPrincipal` that passes it has to switch to `pouleRepetida =`. Other call sites, such as previews, probably need a check. The only thing worth testing is that both texts still show the poule number passed in from the intent.